The hour model's getDesc builds its styled description with a span helper from the app's own util package. We want it to use the SpanUtils class from the blankj utilcode library instead, so the project has one span builder rather than a private duplicate. The text must still come out the same: the same lines in the same order, with the "冲:", "时冲:", "原神:", "星神:" and "彭祖百忌:" labels in the color_txt_19 foreground color.

Right now PerpetualCalendarHourModel.getDesc imports SpanUtils from com.galtarix.siue.util. It appends the hour sizhu, five-elements and five fields, then the 冲, 时冲, 原神, 星神 and 彭祖百忌 sections, putting a line break in with appendNewLine and coloring each label with setForegroundColor. Switching to com.blankj.utilcode.util.SpanUtils is mostly changing the import. The catch is the break method: I expect the library names it appendLine, not appendNewLine, so every call to appendNewLine has to be renamed. append and setForegroundColor I keep as they are, since I expect the library to have both. I'd rather rename the calls than add an appendNewLine wrapper on top of the library class; a wrapper would only carry the old name forward.

Before I make the change, two things need checking. First, whether blankj's setForegroundColor styles the text just appended the way the local helper did, because otherwise the label colors could land on different text. Second, the getDesc return value: it is declared as SpannableStringBuilder, and that part stays as it is. I probably also need to check that it is still built the same way the local class did it, so the return type still matches. Other files use the local SpanUtils too and need the same switch; once nothing uses it, it can be deleted, and the utilcode dependency has to be in the build. A test should check that getDesc's text has the same lines in the same order and that each label carries the color_txt_19 span.